In the recent-contacts list, the secondary line under a contact sometimes underlines or links the wrong characters, or fails to link URLs and phone numbers that are in it. The contact text should have its own links detected so that each tapped link opens what the user sees.

getClickifyLinks() runs LinkParser.findLinks over channelText and caches the result in clickifyLinksCache for the bind. The secondary text, though, clickifies contactText and passes it those cached ranges. Those ranges are offsets into channelText, not contactText. So links found in the channel string get painted onto arbitrary spans of the contact string, and links that exist only in contactText are never found. When the two strings differ in length, the offsets can probably also fall past the end. Sharing the cache across both strings was a mistake.

The fix is to call LinkParser.findLinks(contactText, 7) directly in the secondary-text path. I keep the cache for getMessageText, where the source string matches, and correct its comment so it no longer claims both methods share it. A second cache for contactText is possible, but the secondary text is built once per bind, so it adds little. The empty-contactText branch still returns the default call alert string before any parsing. A test should give channelText and contactText different links and check that the secondary text's link spans match the URLs in contactText.